The requirement-info row wires the click on its second view through the shared SheetClickListener, which picks its behaviour from an integer code (17). That is hard to read and brittle. The click should call the owner's own action directly, and a row whose owner has no action set should do nothing.

Right now ClickableViewHolder binds the model's info text into firstView. It then hands secondView a new SheetClickListener(owner, 17), so what the click does depends on the meaning of 17 inside that shared class. The same pattern runs through many holders, with codes like 5, 16 and 18, and through ViewClickListener too. One switch on magic numbers ties unrelated rows together, and a wrong code goes unnoticed.

I'll set a lambda on the view that reads the click action from the owner through ItemAdapterDelegate.getClickAction11 and invokes it. I'm assuming 11 is the accessor that matches code 17; that mapping needs checking against SheetClickListener. The action is a nullable Function0, so I guard against null, as AccountSwitchViewHolder does, and the SheetClickListener import goes away. A test should check that clicking secondView invokes the owner's action once, and that an owner with no action set doesn't throw.